Two problems in the wish-fill info screen. First, on a user's first save the prompt to complete their school-exam scores does not appear when no prior user info exists, and it appears only if info exists with a blank province. Second, a Chinese or English score that cannot be parsed is silently accepted instead of rejected with a message. First-time users should get the prompt, and bad score input should be caught before saving.

The first-save check reads `null != wishFillUserInfo && StringUtils.isBlank(wishFillUserInfo.getProvinceID())`. A brand-new user has no `wishFillUserInfo` at all, so the null case skips the dialog and goes straight to the normal jump to WishFillMainActivity. Flipping the condition to `null == wishFillUserInfo || isBlank(...)` covers both "no record" and "record without province". Short-circuit evaluation means `getProvinceID()` is never called on null. I still need a look at what the dialog body reads from `wishFillUserInfo`, in case it dereferences it.

In validation, parsing the Chinese and English fields sits in try blocks whose catches are empty. Non-numeric text throws and is silently ignored. In those catches I show a toast ("语文成绩输入不正确" / "英语成绩输入不正确") and return true, matching how the other failures in these blocks exit. I only do this when the trimmed text is non-empty, so a blank field stays optional as before. Tests should cover a null user info showing the dialog, non-numeric and blank score input, and whitespace-only input counting as blank.